The DTO classes that this mapping file reads have a new accessor surface. `EventDto` now exposes `isReversed` as a property rather than a function. `SubTabFilterDto`, `SubTabFiltersTabsDto` and `PlayerTabFiltersDto` now expose their fields through getter methods rather than plain properties. As a result, the jersey-colour, sub-tab filter and player filter mappers no longer compile against them. The mappers should build again and produce exactly the same UI models as before: the same colour pairing for reversed events, the same tab ordering, and the same name fallbacks and section selection. Screens built from these models must not change.

Today `getHomeAwayJerseyColors` and `getTeamJerseysOrNull` both call `eventDto.isReversed()` as a function. The sub-tab filter extensions read `parentTabs`, `childTabs`, `name`, `type`, `isNewTab` and `marketTypes` as Kotlin properties on the DTOs. `PlayerTabFiltersDto.toFiltersModel` reads `toggleTabs` the same way. The DTOs now work the other way round. The event exposes reversal as a property, and the filter DTOs expose getter functions. So every one of these reads is a compile error. The same reshaping is happening in the league mapper, the events-with-markets use case and the star players mapper, so this file is one of several call sites that have to follow the DTO change.

The fix is mechanical but has to be complete. In the two jersey helpers I switch to reading `isReversed` as a property and leave the branch bodies alone. A reversed event still puts participant index 1 on the home side with the theming away colour, and still swaps the 3D jersey pair.

In `toSubTabFilterSectionModel` I move every DTO read to its getter: `getParentTabs()`, `getChildTabs()`, `getName()`, `getType()` and `getIsNewTab()`. Two kinds of read are not DTO reads and must stay as they are. `selectedSection.type` belongs to the UI section model, and `SubTabFiltersSectionType.PLAYER.type` and `MARKET.type` are enum values. Swapping either would be wrong. Some unqualified `type` references resolve against the extension receiver, such as the one passed to `SubTabFiltersSectionType.fromType` and the `type =` argument. Those become `getType()` so they still read the DTO and not something else in scope.

In `SubTabFiltersTabsDto.toSubTabFilterTabModel`, the `when` switches on `getType()`. The home and away branches still fall back to `getName()` when the name pair is null or its entry is null, and `marketTypes` comes from `getMarketTypes()`. `PlayerTabFiltersDto.toFiltersModel` delegates through `getToggleTabs()`.

I considered adding extension properties with the old names so these call sites could stay untouched. That would leave two ways to read the same field and hide the real API. The sibling mappers are already being moved onto the getters directly, so I do the same here for consistency.

The logic around these reads stays as it is. The reversed player section still keeps the first tab first and reverses the rest. It is still guarded by the `isNotEmpty()` check so `first()` cannot throw on an empty list. The section-selection rule is unchanged too. On the first build, `navigateToPlayersSection` picks the player or market section. On later builds, the previously selected type wins. Child tabs still get a null name pair, so they keep their own names. One thing I still need to confirm is that the new getters return the same nullability and types as the old properties, especially for the list-returning ones and `getIsNewTab()`. A change there could quietly alter behaviour, and a compile error would not catch it.

Existing mapper tests should keep passing without edits to their expectations. If coverage is thin, I would pin down a few cases. A reversed event should pair index 1 with the away colour and swap the jersey pair. A reversed player section should keep the first tab and reverse the tail, and an empty section should be returned unchanged. Home and away tabs should fall back to their own name when no participant names are given. Section selection should follow `navigateToPlayersSection` on the first build and `selectedSection` afterwards.